When ExoPlayer2 plays a multicast stream through FCC, the local address that stbclient is told to forward to is udp://127.0.0.1:3012. That port is in the range NativePlayer uses, which starts at 3010, so the two players can end up fighting over the same local port. ExoPlayer2 needs its own range of local ports, with both FCC client paths giving the same address.

Today the FCC client gives ExoPlayer2 the local address udp://127.0.0.1:3012. It sends that in the stbclient INIT request, and the player logs it as its modified data source. NativePlayer's local ports start at 3010, so the two overlap. With two players in a group, stbclient could forward one player's stream to a socket the other has opened. I want each player type to keep a fixed, predictable range. stbclient is told the address up front, so a free port picked at runtime would make the INIT request and the log harder to check. I'll move ExoPlayer2 to a block starting at 4010, so that the same offset gives 4012 and NativePlayer stays where it is.

There is a second path to cover. For http://…/udp/ URLs, ExoPlayer2 talks to FccMinimalClient's stbclient on client port 2308. That minimal client works out its own local address, so it has to use the same ExoPlayer2 range, or the two paths will drift apart. In the tests I'll check the INIT text and the "FCC modified data source" log for udp://127.0.0.1:4012. I'll also check that a FccMinimalClient made for "ExoPlayer2" returns the same address from getLocalAddr.